Across the composable lambdas in the search dialog and the other screens (community, goals, traces, navigation, legend overlay), the calls that decide whether a body runs or is skipped pass their two arguments in the wrong order: the force bit goes first and the "parameters changed" boolean second. The result is skip and recompose behaviour that is wrong or will not build. Every one of these call sites should pass its arguments in the order the composer's method expects. Then each lambda runs when its inputs changed or execution is forced, and otherwise keeps its earlier output.

Each of these lambdas follows the same pattern. It reads the changed flags from its last parameter, computes a dirty boolean by masking and comparing, takes the low bit as a force bit, and asks the ComposerImpl via shouldExecute whether to run the body or call skipToGroupEnd. The mask differs by lambda. It is 0x11 against 16 in most cases, 0x13 against 18 where there are two slot parameters, and 3 against 2 in a few other files. Today every call passes the Int force bit first and the Boolean second.

I think the cause is plain. shouldExecute probably takes the changed boolean first and the flags Int second, so every call site has the order flipped. With mismatched types the positional calls either fail to type-check or, if some overload accepts them, bind to the wrong meaning. Then skipping happens when it should not, or a forced recomposition is lost. Before editing I still need to look at the declaration to confirm its parameter order, because the whole fix rests on it.

I can see two other ways to fix this. One is to change the declaration of shouldExecute so it matches these call sites. That method belongs to the composer runtime and probably has many other callers that already use the boolean-first order, so changing it would move the bug elsewhere. The other is named arguments, which would make the order irrelevant. But that would make these call sites look different from the rest of the code and depend on parameter names that I have not checked. Swapping the two arguments at each call site is the smallest change and keeps every lambda in one shape.

The edge cases come down to keeping each call's own inputs intact. The force bit stays an Int, flags and 1, with no conversion to Boolean. Each lambda keeps its own mask and comparison, so the 0x13/18 lambdas do not become 0x11/16. A few sites compute the boolean inline. Examples are GoalsContentLambda's dirty and 0x13 != 18 and the inline forms in NluSearchDialogLambda90, 91 and LegendOverlayContent. For those I only move the expression into the first position and leave its parenthesisation as it is. NluSearchDialogLambda91 has two branches in its when, and both need the swap. The else branches with skipToGroupEnd stay as they are.

This is not limited to one file. The same inverted call shows up in the search dialog lambda classes (5, 8, 10, 73, 77, 90, 91), CommunitySectionItem, CommunityPullToRefreshContent, TraceGpxScreenLambda1, LegendOverlayContent, the goals lambdas and MainNavigationLambda388. Probably more files have it too, so I will search the project for every shouldExecute call and correct any that still put the Int first. Missing one leaves either a build error or a lambda with the wrong skip behaviour.

For tests, the most basic check is that the project builds with every call in the new order. Beyond that, a test on one representative lambda should pin three cases. When the flags say nothing changed and the force bit is clear, the body is skipped and skipToGroupEnd is called. When the masked flags indicate a change, the body runs. When bit 0 is set, the body runs even though nothing else changed. It would also help to cover one lambda from the 0x13/18 group and one from the 3/2 group, so that the mask each one keeps is exercised.